The chunk-loading watcher no longer builds against the current client: it reads the player and world through field names that no longer exist on the client object and calls a chunk-loaded check the world does not provide. It needs to use the client's actual player and world members so the loading screen still closes once the area around the player is loaded.

Right now `onScreenClosed` sends a `LOADING_FINISHED` packet only while `minecraft.player` is non-null. The tick path counts how many probe points around the player's truncated `posX`/`posZ` are loaded. The probes sit at height 64, stepping 16 blocks in x and z from `-loadRadius` to `loadRadius`, and each one goes through `minecraft.world.isChunkLoaded`. The client object now exposes the player and world under different members, `ôÔ0000` and `oo0000`; why they carry those names is unclear. The world offers `blockExists(x, y, z)` for this check, which takes the same arguments and probably answers the same question.

I will point every reference at those members and keep the logic exactly as it is. The null guard stays, and so do the 1000 ms interval branch, the 16-block stride, the fixed height and the counter. I could add `player`/`world` aliases on the client instead, but that spreads the change into another class for no gain. A test should pin two things. The screen closes only when all (2·loadRadius+1)² probes report existing blocks. No packet is sent on close when the player is null.